In the configuration-set tree editor, the private helpers that insert property-group, property-set and value-definition nodes take a boolean documented as "Set force node as leaf" and named `isLeaf`. That flag is only forwarded to the tree's generic `insert` call, where it appears to decide whether the new node is scrolled into view, not whether it is a leaf. Anyone reading or calling these helpers is misled about what the argument does. The name and the documentation should describe what the flag actually does, with no change in behaviour. The same correction is wanted in the configuration-definition tree.

In `ConfigSetTree` there are three overloads of `insertElement`, for `PropertyGroup`, `PropertySet` and `ValueDef`. Each builds a label from the element's fields, creates a `DocNode` with an icon, special rendering and an event handler, and then calls `insert(index, parent, aNode, isLeaf)`. The group and set overloads then iterate their children, and the `ValueDef` overload returns the node. None of them reads `isLeaf` for any other purpose. It is passed straight through to `insert` and nothing else.

So what the flag means depends entirely on `insert` in `DocTree`. From how it is used, its last parameter looks like it controls making the freshly inserted node visible, that is, scrolling it into view, rather than forcing leaf status. I still need a quick look at `DocTree.insert` to confirm that before I commit to the new wording. The "force node as leaf" javadoc was probably copied between these overloads and never revisited, which is why all three, and the matching `PropertyExt` overload in `ConfigDefTree`, carry the same wrong text.

I could change behaviour to match the old name, but nothing here actually needs leaf forcing. Leaf status in a Swing tree normally follows from having no children anyway. Renaming the parameter to `visible` and rewriting the javadoc as "scroll the new node into view" fixes the real defect, which is the misleading contract, and it does so without touching runtime behaviour. Because the parameter is private and positional, no caller has to change. Every call site keeps passing the same boolean, and the body keeps forwarding it to `insert` in the same position.

There are two edge cases. First, the recursive calls inside the child-iteration loops pass their own boolean for children. Once the flag reads as "visible", I should check that those values still make sense. Scrolling to every child during a bulk load would be odd, so they probably pass false. Second, `ConfigDefTree.insertElement` also has a `readOnly` flag right after this one. I must rename only the fourth parameter there and keep `readOnly` and its doc line untouched.

Alongside this file, `ConfigDefTree` needs the identical rename and javadoc update. Before finishing, I should search for any other `DocTree` subclass that still says "force node as leaf". As for testing, this is a pure rename, so compilation is the main check. A behavioural test worth pinning would insert a node with the flag true and assert the tree scrolled to that node's path. It would also assert that inserting with false leaves the view where it was and that the inserted node is not marked as a leaf merely because of the flag.